In the APN lookup, trying the carrier code with or without a leading zero changes the SIM's stored carrier code. Messages then show the altered code, for example "026" instead of "26", and the next check starts from the wrong value. The "no APN found" test also looks at a shared list that an earlier check may have filled, so it can wrongly conclude there are matches. The extra lookup should leave the SIM code untouched, and the check should judge only its own results.

RunAPNCheck looks up APNs by country and carrier code. When mcarrierCode has two digits it prepends "0", and when it has three digits starting with "0" it drops that zero. It does this by assigning back to the mcarrierCode field before building the mnc argument for Globals.GetAPNList. That overwrites the SIM code, so messages shown later use the widened or trimmed value, and a second press flips it back. I'll build the alternate code inline in the arg string and leave the field alone. Copying it to a local would also work, but inlining is smaller and keeps the field as the one true SIM code.

The no-match branch tests Globals.APNListToChooseFrom for null or empty. That is shared state and can still hold the list from an earlier call. Checking results.size() == 0 ties the decision to this call's own lookups. A test should start with SIM "31026" and confirm the opened APN has mnc="026". It should also use "262001" and confirm the dialog message still says "SIM code 262001.", while the choice list holds both matches.